The Java data-binding classes for the settings screen read view-model members by names and access styles that SettingsViewModel does not offer. They expect plain fields such as the payment helper, error events and pending-toggle flag, and they use the names "loggedIn" and "menuClickEvent". The screen should compile and bind correctly without changing the view model's existing behaviour.

SettingsViewModel is Kotlin, so paymentHelper, errorEvents and pendingToggle are seen from Java only through getters and setters. The generated-style Java bindings probably read them as direct fields, which is how other bindings in this set work too (CheckBoxBinding6 reaches mChecked as a field). Marking these with @JvmField turns them into public fields without changing anything for Kotlin callers. The bindings also ask for loggedIn and menuClickEvent. The view model already holds that state in loadingState and navigationEvents. I'll add read-only aliases that point at those same objects. That keeps a single source of truth: setting loggedIn sets loadingState, and emitting on menuClickEvent is emitting on navigationEvents. Creating new observables and bridging them would risk the two drifting apart.

@JvmField can't go on open or overriding properties. It also can't go on ones with custom accessors, so I'll check these are plain. The aliases must come after loadingState and navigationEvents are initialised, or they will capture null, which is why they go at the end of the class. A test should assert that loggedIn is the same instance as loadingState and menuClickEvent is the same as navigationEvents. Sibling view models need matching aliases.